UserRankListActivity no longer compiles. Several classes it depends on have moved to new packages, and some have new names. The dialog class AnzoUiDialog3Fragment, the pull-to-refresh types, and the remote-config lookup all live somewhere else now, and the dialog's button setters were renamed. The activity has to build again against the current libraries. Its behaviour must not change: the remote switch g_lol_match_record_switch still chooses which record page a tapped row opens, and the help dialog still shows the rank help text with a "确定" button that closes it.

Right now the activity imports AnzoUiDialog3Fragment from com.evvenix.dialogs, the pull-to-refresh types from com.evvenix.support.lib.pullToRefresh, and UcmManager from com.evvenix.support.lib.ucm. Those locations are gone, so the file fails to compile. The sibling activities I'm updating alongside this one, HeroRankListActivity and HeroValueUserActivityLol, show where everything lives now. The dialog is under com.pelrodex.view.dialog. IPullToRefreshRetryListener is under com.evvenix.lol.toolbox.support.lib.pullToRefresh. PullToRefreshBase and PullToRefreshListView are under com.evvenix.lol.support.lib.pullToRefresh. Remote config comes from app.device.UcmConfig. It's odd that the retry listener and the base classes ended up in different packages, but I'll use the same imports as the sibling files so every file resolves to the same types.

I'll keep the config call site to a direct swap. UcmManager.getInstance().getConfig(key) becomes UcmConfig.getInstance().getValue(key), using the same key, "g_lol_match_record_switch". The branch still checks "1".equals(...), so a null or missing value still falls through to the older record page. The row-to-model mapping also stays the same: position - 1 into mValuableUserRankList. I could add a small wrapper around the config lookup, but that would leave this file out of step with HeroValueUserActivityLol, which makes the same direct replacement.

In showUpdateDialog, the new AnzoUiDialog3Fragment has setButtonMessage and setClickListener instead of setButtonText and setButtonClickListener. I'll rename those two calls and keep the arguments. The "确定" label and the listener that calls D3.dismiss() stay as they are. I still need to check that AnzoUiDialogManager.initDialog3() returns the new dialog type. If it still returns the old class, the assignment won't compile. HeroRankListActivity depends on the same thing, so the answer covers both files.

The real test here is that the project compiles. Beyond that, I'd want a check that a row tap with the switch set to "1" starts UserPlayRecordDetailLuaActivity with the server id looked up through LOLParse, and that any other value takes the legacy path. I'd also check that the help dialog shows R.string.user_rank_help and closes when its button is tapped.